The push history list adapter calls the view holder through unclear one-letter methods (N, k). That makes the binding code hard to read and keeps it tied to helper names that do not match the readable view-holder API. It should read as plain setText/getView calls, with unchanged behaviour.

Today convert in PushHistoryAdapter sets the row text with helper.N(R.id.mTextView, item.getSendcontent()). For view type 2 it fetches R.id.mType with helper.k, casts it to TextView, sets "readtime  推送了N条新闻", and attaches a click listener that forwards to onViewClick. The names N and k are unclear. The same pattern shows up across the other adapters: N for setText, k for getView, t for setGone, r for setBackgroundRes, c for addOnClickListener. So I am renaming these calls to the descriptive view-holder methods, and not wrapping them in local helpers.

The logic stays the same: the same ids, the same string format, the same view-type check, and the unused pos. I still need to confirm that the BaseViewHolder in use really exposes setText and getView with these signatures, because otherwise this won't compile. Some adapters still override B instead of convert, and those need a look too. A test should bind a type-2 item and check that mType shows the read time and count text and that clicking it reaches onViewClick.